The timed label popup keeps its remaining display time in a field called `count`, and its event handler takes parameters named `n` and `o`. Neither name says what it holds. Anyone reading the countdown logic has to trace the code to learn that `count` is the number of whole seconds left before the popup closes. The names should say what the values mean, so the countdown is easy to follow and to change. This is part of a wider cleanup of unclear names across the UI code. Behaviour, timing and what is drawn must stay exactly the same.

Here is what TimedLabel does today. On setup it records startTime and sets `count` to the length of the first text divided by 3, with a floor of 15. The comment gives the rule: one second per three characters, at least 15 seconds. When painting, it draws `count` in one of three ways: below the icon with the digit font when main.Game.showIcon is set, otherwise after Texts.countdownAlt or after Texts.countdown depending on Options.useAlternateText. Each update, once lastTime minus startTime reaches 1000 ms, startTime is reset and `count` is decremented. When `count` reaches 0, Screen.getInstance().popup is cleared. So `count` is a number of seconds remaining, and that is the name it should have. I'll call it `secondsLeft`. I considered names like `ticks` or `remaining`, but those leave out either the unit or the direction of the count. `secondsLeft` matches both the comment and the decrement once per second.

The field is private, so every use is inside this class: the initialisation with its floor, the three paint branches, the decrement, and the zero check. I have to rename all of them together and change nothing else. The test stays `== 0` and the floor stays 15. I won't touch the empty-looking StringDecoder.decode("") arguments. I'll leave the comment "countdown finished" as it is, since it still reads correctly.

The onEvent parameters are unused, so renaming them to `id` and `arg` carries no risk. It only makes the signature readable, in the same spirit as the renames in Scroller and in Recharge.submit. Because the method implements UiElement, I should check that the interface's declaration uses matching names, so readers see one convention. Parameter names don't affect overriding, so nothing breaks if they differ.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass. A useful one would pin the countdown: a short text should display 15 and close after 15 one-second steps, and a text of 60 characters should start at 20. It should also confirm that the popup is cleared exactly when the value reaches zero.